Kotlin callers of EpubManager, such as the new hot-highlight screen and its view model, have to write `EpubManager.getInstance()`. They want to read the shared manager as a property, `EpubManager.instance`, and get the same lazily built object that `getInstance()` returns today.

Right now the companion keeps the cached manager in a private nullable `instance` field, and `getInstance()` builds all the use cases on first call and stores the result there. I want to expose a public `instance` property. The name collides with that private backing field, so I rename the field to `shared` and add `val instance: EpubManager get() = getInstance()`. The property then delegates to the existing builder and does not duplicate it. I keep `getInstance()` because existing callers probably still use it, and both paths return the same cached object.

The unsynchronized null check stays as it is. The comment already records that concurrent first calls can each build a separate manager. Switching to `by lazy` would change that behaviour, so it is not part of this task. Everything inside the builder stays the same apart from the field it assigns to. A test should check that `EpubManager.instance` and `getInstance()` return the identical object across repeated calls.